The BrewScreen field that tracks whether a wave is running is called `moveTimer`, but it is not a timer. It only holds a phase: 0 after a reset, 1 once a stage is set up, and 2 while the wave is under way. Item use, autoplay start, indicator 29, saving and flag stashing all check for phase 2, so the misleading name makes that logic hard to read and easy to get wrong. I want the field named for what it means, with the comments that refer to it kept in step and behaviour unchanged.

The private int `moveTimer` in BrewScreen reads like a countdown or frame counter, but as far as I can find it is only ever assigned 0, 1 or 2. The reset routine sets it to 0, alongside clearing `autoWasActive` and `animTimer2`. The two stage-setup paths set it to 1, next to `gilLeft = gil`. The autoplay start under `getKey(4194304)` sets it to 2. Everything else compares it to 2 or to 0. So it is a three-state phase of the wave, and the name hides that.

Many decisions depend on it. `computeSelectIndicator` returns 0 or 1 only when it is 2, in state 9, with no target; otherwise it returns 2. The choice logic near it picks between 0, 1 and 2 based on it. Item use and `showResult` show message 31 and play sound 17 unless it is 2. `draw` calls `storeProgress` only when it is not 2 and the state is outside 5 and 12 to 14. `saveFlags` and `restoreFlags` stash and restore `autoActive` and `autoWasActive` only in outer state 13 with it at 2. `canDrop` requires it to be 2. With the name `moveTimer`, each of these reads as a timing test, when it is really asking whether a wave is running. The existing comments already have to spell out "while a wave runs (moveTimer 2)", which shows the name is not carrying its meaning.

I will rename it to `wavePhase`. The code also suggests a bigger step: named constants or an enum for the three values, since the bare 0, 1 and 2 are still magic numbers. I am holding off on that. A plain rename cannot change behaviour, and every comparison stays exactly as it is. Introducing constants would touch the same lines again and invite mistakes in the compound conditions. That can follow separately once the name is settled.

The autoplay block needs care. When the phase is 0, it first checks `hasActiveUnit`, then starts autoplay and sets the phase to 2. After that, the following block, which guards on "not 2", is skipped. For phase 1 only the second block runs. The rename must keep both blocks and their order intact, and the comment explaining this gets the new name. Every comment that mentions `moveTimer` needs the same update: those in `computeSelectIndicator`, the item-use path, the autoplay start, `draw`, `saveFlags` and the `canDrop` javadoc. Otherwise they will point at a field that no longer exists.

Outside this class, the battle test reads the field by name through `get("moveTimer")` after `onEvent305` and a couple of ticks. That is reflective, so the compiler will not catch it. It must change to `get("wavePhase")`, or it will fail at run time instead of at build. I should also search the project for any other string-based access to `moveTimer`, and for any place that saves or serialises fields by name. Probably there is none beyond the test, but it still needs a look.

For testing, the updated assertion should still expect the value 2 once the wave has been started. The `walk(10) > 0` check after it should still hold, which confirms that ticking and dropping work in phase 2. Beyond that, the existing suite should pass unchanged, since no condition or assigned value differs. A quick grep for the old name across the project should come back empty when I am done.